Per-test cleanup in the Robolectric job tests is scattered and uneven. Only the document tests clear FileProvider's cached roots, so any other test class that shares files can resolve paths into an earlier test's deleted folder. The wanted outcome is that every job test starts with fresh FileProvider roots, so tests stay independent whatever order they run in.

Right now DocumentJobsTest's @Before method, loginAndAllowStorage, reaches into FileProvider's private static sCache by reflection and clears it before it logs in and grants storage permissions. The cache holds path roots taken from the first test's per-test Robolectric folders. Those folders go away between tests, but the static map stays, so later tests resolve against stale roots. The fix is correct, but it only applies to this one class. Other test classes also share files through FileProvider, so they need the same reset.

I'm moving the reset into JobTestBase as its own @Before method. Every subclass then inherits it without having to remember it. That also lets DocumentJobsTest drop its FileProvider, Field and Map imports and the throws clause on loginAndAllowStorage, which then only logs in and grants permissions. JUnit runs a superclass's @Before methods before a subclass's, so the roots are cleared before login, the same order as today. A test should check that a document shared in a second test resolves under that test's own folder and not the folder of an earlier one.